Equality checks in the API model classes, such as ReportTranslationErrorRequest, compare nullable fields through an unclear helper, ks4.x, whose meaning a reader has to look up. The equals methods should use Kotlin's standard null-safe equality instead, so they read plainly and behave consistently.

ReportTranslationErrorRequest.equals compares anchor and note through ks4.x, and compares endOffset and kind with !=. The name ks4.x says nothing about what it does. The same helper appears across many models and a few UI classes, and one class calls it as ks4.areEqual. That makes it probably a null-safe equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I am switching the call sites to Intrinsics.areEqual rather than renaming ks4's method, because the runtime already has the standard function and readers recognise it. This also drops the dependency on ks4 for these checks. Before assuming the behaviour is identical, I still need to check what ks4.x actually does.

Each file that switches needs the Intrinsics import, and the other models and UI classes change the same way. The primitive and enum comparisons stay as they are. A test should pin down that equals still returns true when anchor or note is null on both sides, false when only one side is null, and true for equal non-null strings.